The input component builds its bring-into-view requester from an in-house implementation class in a separate relocation package. That class should no longer be needed here. The component should use the standard Compose requester, while a focused field, or one whose hint or error changes, still scrolls back into view.

In Content, the requester is held in remember and built directly as BringIntoViewRequesterImpl from ui.relocation. Everything else already uses the BringIntoViewRequester type: the local variable's declared type and the hint-keyed effect that brings the field back into view. So only the construction site ties this component to the custom implementation. Compose exposes a BringIntoViewRequester() factory function, and I can call it in the same remember block. Then the ui.relocation import can go.

Related code elsewhere is moving from in-house wrappers to the androidx and kotlin types, such as IntRect, WindowInsetsCompat and Unit, so this fits that direction. I keep the isBringIntoViewEnabled gating and the focus tracking as they are. A test should confirm that focusing the field, and then showing a hint or error below it, still asks the enclosing scroll container to reveal it. It should also confirm that the request does not happen when bring-into-view is disabled.